The setup-PIN screen binding does not reach the view model's PIN live data correctly: it treats the current value of `pinInput` as a `MutableLiveData<String>`. The typed PIN should flow into the view model, and changes to the PIN should show in the field.

Right now, both places in this binding that need the PIN's live data read `viewModel.pinInput.getValue()` and cast the result to `MutableLiveData<String>`. One place is where the observer gets registered. The other is the `viewModelPinInput1` path, which null-checks the result before using it. This relies on `pinInput` holding a live data as its value, which is probably not what the view model exposes. If it isn't, the cast fails or yields null. The binding then observes nothing, and the typed PIN never reaches the view model. The sibling setup-PIN binding is moving to `viewModel.getPinLiveData()`, so I use that same accessor in both places here and drop the unchecked cast.

The existing null handling stays. When there is no view model, or the accessor returns null, the binding skips the write, and passing null on registration still drops the previous observer when the view model is replaced. I should still check that `getPinLiveData()` exists on this view model type with a matching return type. A test should pin down three things: typing into the PIN field updates the view model's live data, setting that live data updates the field, and swapping or clearing the view model stops old updates from applying.